Many app tests open screens directly with Robolectric.setupActivity, skipping the way a student actually reaches them. If a button, menu entry or drawer row stops launching its screen, the tests still pass. The tests should reach each screen through the real navigation path a user takes, so that broken wiring gets caught.

Right now tests such as change password, settings, QR code and feedback call launchLoggedIn and then build the target activity out of thin air. That never checks that the me tab, the config button and the setter_list drawer row actually start that activity. MainTest already has a private tapSetterRow that maps a group and child to a flat position in the ExpandableListView and performs the item click. It is the right building block, but it is locked inside MainTest.

I'll move tapSetterRow up into the AppTest base class and make it protected. On top of it I'll add openFromDrawer, which taps tab_person, then config, then the row, and hands off to the existing follow, so the next started Intent has to match the expected class. MainTest drops its copy and its ExpandableListView import. The account and other tests then switch to openFromDrawer or tap-and-follow. A test should fail if a drawer row points at the wrong activity. The group and row indices each test passes in, such as 2,1 for change password, probably need checking against the adapter.